The world-menu click handler that rebuilds saved blocks after teleporting a player is hard to follow. Its loop variables have misleading names: the key it iterates over is called `difficult`, and the stored block type is called `xyzdata`. It also fetches the same config again at each nesting level for no clear reason. Related listeners and tasks have similar naming problems. I want this restore code renamed and tidied so that it reads as what it does: walk each saved plot, then each block in it, and place that block. Block placement, including skulls, must behave exactly as it does now.

On a world item click, the handler teleports the player and then loads a config. If the config holds an entry for the clicked world's display name, it iterates that section's keys. For each key it checks for a nested block section and iterates the block keys inside it. For each block it reads a stored type string and branches. Six particular type values go down the skull path, which reads a combined data string, sets the block to a skull with the first part as data and the second as a `BlockFace` rotation, and then picks a `SkullType`. Any other type is placed with `Material.getMaterial` and a byte read as an int.

The readability problem is the names. The outer key iterates per-plot entries, but it is called `difficult`, which suggests a difficulty level. The string read for each block is the material name, yet it is called `xyzdata`, which looks like a coordinate payload. The coordinates actually come from splitting `b`. Anyone reading the skull branches has to remember that `xyzdata` holds a type, not a position. I'm renaming these to `plot` and `material`. I'm leaving `b`, `sb`, `s` and `data` as they are, since their scope is short and their use is clear where they appear.

The second problem is that `config` is reassigned from `plugin.getConfigManager().getConfig(...)` with the same key before each level of nesting. Nothing between those calls writes to the config, so the reassignments only add noise. I'll keep the single fetch that happens right after the teleport and use that one reference for the `contains` checks and both `getConfigurationSection` calls. This is only behaviour-neutral if the config manager hands back the same loaded object, or one with identical contents, for the same key, which is probably the case. That still needs a look at the config manager before I rely on it.

The per-block reads of the material and data strings still call the config manager directly rather than using `config`. I could switch those over too. I'm keeping this pass to the renames and the redundant reassignments, so the lines that do the actual block reads change only in the variable names they use. The decoded string arguments stay exactly as they are, with the same call sites and the same order, so every config path and comparison value is unchanged. All six skull comparisons, and the final `setTypeIdAndData` call with `Material.getMaterial(material)`, must refer to the renamed variable. Missing one would not compile, which is some protection.

The same kind of cleanup belongs in the neighbouring classes. In the menu click listener, the clicking player is called `damager`, which should become `player`, and there is a redundant `(Location)` cast on a value that is already a `Location`. In the player tick task, a `scoreboard` alias only copies `s`, and a second `maxPlayers` local reads a required-player count, so it should be named for that. In the runner, the progress-bar width is called `shortest`, which should become `barLength`. None of these should alter values or control flow.

For verification, a test or manual check should save a world whose plots include each skull variant and ordinary blocks with non-zero data. It should then trigger the menu click and confirm that every block comes back with the same type, data byte, skull type and rotation as before. It should also cover a world with no plot section, to confirm the outer `contains` guard still skips restoration cleanly.